PointOnMap misbehaves with location updates. Every fix from either provider adds another my-location overlay to the map, so the overlays keep stacking. After the screen is paused and shown again, location updates never come back. The map should carry a single my-location overlay that follows the device. Tracking should stop while the screen is hidden and start again whenever it returns.

At present onLocationChanged builds a new CustomMyLocation and adds it to mapView's overlays on every call. The listener is registered for both the network and GPS providers, so repeated fixes pile up duplicate overlays. onPause removes the listener, but registration happens only in onCreate, so updates never restart after a resume. The overlay's own tracking is never disabled either. My fix is to return early in onLocationChanged once myLoc is set. That keeps the "add only after a fresh fix" behaviour, and from then on the overlay tracks the device by itself. onPause also disables myLoc if it exists. A new onResume re-requests updates from both providers and re-enables myLoc when it is present.

One edge case: onResume runs right after onCreate, which probably registers the listener too. Re-registering the same listener instance is probably harmless, but I should check that the onCreate registration does not conflict. myLoc may still be null at pause or resume time, so both calls need null guards. The test should send two fixes and check that the overlay count stays at two. It should check that myLoc is removed from the location listeners on pause, and that both myLoc and locationListener are back after resume.